The Contentful client always talks to the default delivery endpoint. We need to be able to point it at a different endpoint, such as the preview API, through configuration. When no endpoint is configured, the current behaviour should stay exactly as it is.

Right now ContentfulFetcher builds one CDAClient at construction. It sets the space, environment and access token from ConfigValues, and every fetch and getClient share that client. Nothing lets us override the endpoint, so the SDK's default host is always used. The fix is to read an optional cdaEndpoint from ConfigValues. When it is non-null I call setEndpoint on the builder, and when it is null I leave the builder alone so the SDK default still applies. An apply-with-let inside the builder chain does this and keeps the single chained expression. The alternative is to always call setEndpoint with a hard-coded default, which would duplicate the SDK's own value.

ConfigValues needs the nullable cdaEndpoint property. Whatever fills it in, whether build config or DI, has to default it to null, and that probably still needs a look. I'll also update the doc comment to say the endpoint is read once along with the other settings. Tests should check two things: a null endpoint leaves the client on its default, and a set value reaches the builder.